The console countdown shown before a shutdown still implements the old generic proxy message-box interface. It also imports the proxy exception from a package that is being reorganized. It should follow the split frame-based message-box contract and the exception's new package, so the notify code compiles and stays consistent with the GUI proxy layer.

LxConsoleCountdown draws its timer on an LxNWScreen and refreshes it every second. It claims to be a LxiProxyMessageBox and imports LxProxyException from com.alvibex.dpg.proxy. The proxy classes are moving to com.alvibex.dpg.remoteObj, so that import breaks. The GUI proxy side is also splitting into narrower interfaces: a frame message box, a cancelable action dialog, and a popup action dialog. The frame message box declares show, showAndWait, dispose, replaceMsg and getButton, all throwing InterruptedException and the relocated LxProxyException. That matches what a console countdown has to offer, so I switch the implemented interface to it. I don't pick the cancelable dialog, which requires getPauseButtonStateChange.

The existing method bodies should already cover those five methods. I still need to check their signatures, and any extra methods the old interface had. Callers that store a countdown as LxiProxyMessageBox probably need a look, since other code still references that type. A compile check plus a test that the countdown satisfies the new interface would pin this down.